After a car strip splits a goods train into two consists on one yard track, the parts cannot be coupled back with the Couple command. They should couple where they stand once they touch, and the consist that is merged away should no longer hold the track.

In findCouplableTrains I decide whether the two consists stand one behind the other by calling isTailSegment(desti, tail). That breaks when the partner stands wholly on the same single segment, as after an uncoupling. Such a partner has its head on that segment too, and probably falls into the wrong branch, so the gap arithmetic is never reached. I would rather key the test on whether tail is the partner's head segment, using getHeadSegment(desti), than add a special case for one-segment consists. The touching window in that branch stays unchanged.

When couple() drops source from the world's links and parts, source still lists the track in its linked and adjacent segments. I need to clear both so the partner alone holds the track. CouplingHandler should also clear the connecting flag on the linked train once coupling finishes. A test should cover touching, apart with and without an engine, a moving partner, and a locked consist.